In the report row sorting, RowComparator stores each row's original index in a field called sortColumn. The name suggests a column index and misleads anyone reading the sort code. The field should be named for what it holds, the row index, so the code that reorders rows and their extra values reads correctly.

Right now, the sort builds one RowComparator per row i. Each gets the column values v and the direction flag, and the index i is stored in a field named sortColumn. After Arrays.sort, the loop reads c.sortColumn to fetch the row from rows and the matching entry from each list in extraValues. That index is the row's original position, not a column, so the name invites mistakes such as treating it as an index into the column descriptors. I plan to rename the field to row rather than just adding a comment, because the comment beside the constructor call already has to explain the misleading name.

This is a pure rename. Sort behaviour must not change. The field's declaration and constructor in RowComparator, and any other uses of sortColumn in the project, still need checking and updating. I'll reword the comment so it refers to row. An existing sort test over rows with extra values should still pass, showing the rows and extra values are reordered together just as before.